When a mail reward is claimed successfully, the reward dialog's dismiss listener gets the wrong object: it is built from the anonymous RxJava consumer, not the mail fragment. So closing the dialog cannot reach the fragment to reload the mail list. The success check and the failure analytics also read a response field that should be the result code. Both should work as intended.

Right now the success handler checks resultResponse.status and then builds MailDismissListener with `this`. Inside the anonymous Consumer, `this` is the consumer itself, not MailFragment, which the existing comment already warns about. So whatever the listener does on dismiss has no handle on the fragment. I'll give the listener a MailFragment$MailDialogCallback built from MailFragment.this. That callback exists to carry the fragment whose list is reloaded when the dialog closes. Just passing MailFragment.this is the obvious alternative, but the listener is meant to take the callback holder. The MailDismissListener constructor probably has to accept that type now, and I still need to check it.

The response field the code should read is `code`, not `status`. I'll switch both the zero check and the sendDataException argument so success and reported failures agree. Everything else stays the same: checkPolicy runs only on success, and the dialog shows even with no rewards. A test should check that dismissing the dialog reaches the fragment, and that a non-zero code shows the failure toast and reports that code.